When a number too long to fit in an int is typed into the intervalometer's frame count or interval field, the app crashes. This happens both when the field loses focus and when the dialog is confirmed. Such input should simply be treated as out of range and rejected. The app should keep the previous values and close the dialog normally.

Right now validateOnFocusChange returns early on blank text. Otherwise it calls Integer.parseInt on the field contents when focus is lost. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the focus listener crashes. The parsed value is not even used afterwards. I'm wrapping the parse in a try/catch that ignores NumberFormatException. An over-long number then does no harm here and is left for the confirm button to reject. I'm keeping the parse rather than deleting it, because the method exists to react to focus loss. Its comment needs updating to say the overflow case is tolerated.

The confirm listener has the same problem: both fields call parseInt unguarded. It needs the same handling so that an out-of-range value is skipped like any other rejected value and the dialog still dismisses. A test should focus each field and enter "99999999999" in both. It should confirm, then check that the dialog closes and the label stays "9999|0s". Requesting focus on each field in turn in the test should probably exercise the focus-loss path as well.